The view-model factory for OBHhsViewModel, like several sibling factories, declares its provider fields, constructor and static create method with an unclear type, dv.c_2, rather than the standard javax.inject.Provider. Callers that wire these factories hold standard providers, so the signatures are awkward to use and inconsistent with the rest of the dependency-injection code. The factory should accept and store javax.inject.Provider for the application, SoftOTPRepository and PowerFactorManager2 dependencies.

Right now OBHhsViewModel_Factory keeps three public final fields, applicationProvider, softOTPRepositoryProvider and otpServiceProvider, each typed as dv.c_2 of the dependency. The constructor and the static create method take the same three dv.c_2 parameters and simply pass them through. What dv.c_2 is remains unclear. The fields are meant to be plain providers, and the standard type for that in Dagger-style factories is javax.inject.Provider. Leaving this odd type in place forces anyone building the factory to supply something other than an ordinary provider.

I'm switching all three fields, the constructor parameters and the create parameters to javax.inject.Provider while keeping the same generic arguments, names and order. I use the fully qualified name instead of adding an import so nothing else in the header moves and the type can't clash with another Provider symbol. The get path in the middle of the class probably calls the providers' get methods. That still needs a look to confirm it compiles against javax.inject.Provider, but the method name should line up.

The same substitution is needed across the sibling factories: AlraNiaViewModelFactory, OBHhsSelectAccountViewModel_Factory, CardSettingsViewModelFactory and TrafficFinePaymentListViewModel_Factory. Their provider fields are named differently, such as dependencyProvider and sharedProvider, but they get the same treatment. I still need to check any component or module code that passes dv.c_2 instances into create. A test should build OBHhsViewModel_Factory.create from three javax.inject.Provider stubs and check that get returns a view model wired with those exact instances.